The push-notification handler in the messaging service is harder to read than it needs to be. A one-use local holds the notification defaults, and the random id is called `notifyInt`, which says nothing about its role. That id serves as the notification id, the pending-intent request code, and the id posted to MainActivity. The code should read clearly, and behaviour must stay exactly the same.

Right now the service builds the notification and stores `Notification.DEFAULT_ALL` in a local just to pass it to `setDefaults`. It draws a random int called `notifyInt` and uses that one value three times: as the `PendingIntent.getActivity` request code, so each notification keeps its own extras; as the id passed to `notify`; and inside the sticky `NotificationEvent` sent to MainActivity. The comments already call it the notification id, so the name should say so too. I'll pass `DEFAULT_ALL` straight into `setDefaults`, keeping the `.setAutoCancel(true)` chain, and rename the variable to `notificationId`. The same tidy-up is happening in other files, such as removing temporaries and a redundant Boolean cast, so this fits that pass.

The important part is that all three uses still share one value. If `notify` or the event read a second `Random().nextInt()`, MainActivity would receive an event whose id does not match the posted notification. Since it is a pure rename plus an inline, I don't expect to add a test. If one exists, it should check that the id in the posted event equals the id given to `notify`. Random collisions stay possible, as the comment notes, and that is unchanged.